The world screen's handlers for server messages take parameters named a0, a1, a2 and so on. Their comments then have to explain which placeholder is which, and some are hard to follow ("the offers of the player a0", "list id a4, type a1"). One label-drawing call also passes a bare anchor number. That makes the screen hard to read, review or safely change. I want every parameter named for what it carries, the comments written in those names and the anchor spelled out. Behaviour and signatures must stay exactly as they are.

Today almost every static handler on WorldState takes positional names. Examples are showNpcList(byte a0, Vector a1, Vector a2, Vector a3), showScene with eight of them, showPlayerInfo with ten, and moveEntity(int a0, short a1, short a2, byte a3, short a4). The doc comments already describe what arrives. moveEntity's says the character walks to x, y when walk is non-zero, at the given speed if there is one. showEvent's says the countdown starts at end minus start. So the meaning is known, but the reader has to map it onto a0..a9 by hand. The inline comments in showOffers, showChoices and showQuestion even refer to the placeholders by name.

I'll take each name from what the body and doc already say. Examples: uniqueId where the value goes to Map.findPlayer, actorId where it goes to Map.findActor (senderId in showChat), and x, y, walk and speed in moveEntity. Parameters the docs call unused keep honest names rather than being dropped: sceneType and ids in showScene; kind, mapType and flag in addEvent; listType in showNpcList; eventId in enterMap. Dropping them would change signatures that callers elsewhere rely on, and this is meant to be rename-only. The same rename is going through Map, Inventory, Area and MessageLog, so the vocabulary should match: Map.findPlayer will call its own parameter uniqueId.

showPlayerInfo needs care. It currently builds a final local called partner for the anonymous Drawer to capture. Once the PlayerCharacter parameter is itself named partner, Java will not let a local of the same name sit in that method. So the local becomes partnerText and stays final for the inner class. The ((Creature) a2).name cast and the ((Creature) a0).uniqueId cast in showInvite look unnecessary. Map.findPlayer treats a PlayerCharacter as a Creature, so it is probably a subclass, and partner.name and inviter.uniqueId should resolve directly. The compiler will confirm that. The text built is the same: partnerLevel, partnerTitle and partnerInfo appear in the same order, and extraText is added only when extraId is not -1. partnerIcon and partnerType stay unused, as before.

In the label-drawing loop, drawImage gets anchor 33. That is Graphics.HCENTER | Graphics.BOTTOM (1 | 32), so I'll write the constants. The value is identical, and it states that the icon sits centred above the label's point.

Edge cases are mostly about not changing logic while touching every line. enterMap still sets spawnX to -1 for maps -1 and -2, and still places the local player at spawnX and spawnY times Map.tileSize when the player is missing from the list. addCompanion still only starts kind 0 at the player. setGuild still narrows guildId to a byte. setTitle still compares against Item.cost. I'll reword the comments that named placeholders so they use the new names. Parameter names are not part of a Java call's binding, so no caller has to change.

There is no new behaviour to test. The aim is that everything compiles and existing tests still pass. Useful checks would pin down behaviour that is easy to disturb by accident. The second box from showPlayerInfo should show the same text with and without an extra line. moveEntity with walk 0 should set the position immediately, and with a positive speed should update speed and target. showEvent should set remainingSeconds to endTime minus startTime. showChoices should label rows from names when they exist and from item names otherwise.